Colour parameters and return values across the code base are marked with our own in-house annotations, ArgbInt in the CAM16 colour class and ColorValue in many UI classes. Android lint and the IDE do not recognise these, so nothing warns when someone passes a colour resource ID where a packed ARGB int is expected, or the other way round. We want every colour-int API, starting with the CAM16 conversion and solving methods, to carry the standard AndroidX colour-int annotation instead. Tooling can then check callers, and the whole project uses one convention.

The CAM16 colour class takes and returns packed ARGB ints in several places. fromColor, fillCam16 and fillJch accept one. The four-argument solveArgb, toArgb and toArgbDefault return one. Each is marked with @ArgbInt. Other classes use @ColorValue for the same idea, for example setOutlineShadowColorsCompat, adjustAlpha, ColorPaint.getColor and the DimensionSpec getters. These markers only document intent. Android lint's resource-type checks do not know about them, so a call like fillJch(R.color.something, jch) compiles with no warning.

The fix is to replace them with androidx.annotation.ColorInt. This is the annotation that lint and Android Studio already understand. The class already imports FloatRange and RestrictTo from androidx.annotation, so the library is on the classpath and adding one import costs nothing. I could write a lint rule that teaches the tooling about our own annotations, or make them alias ColorInt. Neither is a good fit: Java annotations cannot be aliased, and a custom rule is more machinery than a simple rename of usages. Behaviour does not change. Only metadata on signatures changes, so the hue, chroma and lightness maths in fillCam16, solveArgb and toArgb stays the same.

Some places need care. DtFloatWindowInfo puts the annotation on boxed Integer fields. ColorInt is allowed on fields, so that should be fine, but I want to confirm that lint accepts it on Integer. The solveArgb overload that delegates with CamAppearance.DEFAULT_VIEWING should be checked to see whether it is annotated at all. Every other usage and import of ArgbInt and ColorValue in the project still needs a look and a swap. After that, I need to decide whether the two in-house annotation types can be deleted or whether something outside this module still refers to them.

There is no runtime behaviour to pin down in a test. The useful checks are that the project compiles, that lint runs cleanly with the new annotations, and ideally that a deliberate misuse, such as passing a resource ID to fromColor, now raises the expected lint warning. The existing CAM16 round-trip tests, if there are any, should pass unchanged.